The home screen code launches the permissions screen with a bare number as its intent flag, and it checks the returned result against a bare -1. Readers have to know by heart, or trust nearby comments, that these mean "clear top" and "result OK". The same literals appear in several other screens as well. Please replace them with the platform's named constants so the intent of each call is plain and can be searched. Runtime behaviour must stay exactly as it is: same flags, same result check, same feature opening after permission is granted.

Right now HomeFragment has seven click handlers, one per home card. Each one either starts its feature activity directly or, when permission is missing, records a `pendingAction` from `MediaUtils` and launches `PermissionsActivity` through `permissionLauncher`. Every one of those launches builds the intent with `setFlags(67108864)`. The launcher's result callback calls `openPendingFeature()` only when `result.getResultCode() == -1`. Both numbers are correct. The first is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the second is `Activity.RESULT_OK`. The trouble is that they are opaque. The comment above the result check has to explain what -1 means, and nothing in the launch sites explains 67108864 at all.

The fix is to swap each literal for the framework constant with the same value. These are compile-time constants, so the generated bytecode is identical and behaviour cannot drift. I keep `setFlags` and do not change it to `addFlags`. `setFlags` replaces the whole flag set, and the only flag these fresh intents carry is the one being set, so either would work today. But keeping the call as it is keeps the change purely cosmetic, and that is the point of the task. I use the constant names consistently across all seven launches so a search for `FLAG_ACTIVITY_CLEAR_TOP` finds every one.

For the result check, HomeFragment is a fragment subclass, not an activity, so `RESULT_OK` is not inherited here the way it is in the activity classes that get the same cleanup. Those activities can write `RESULT_OK` bare. Here I need to qualify it as `Activity.RESULT_OK` and add the `android.app.Activity` import. I prefer that over a local constant, because a local constant would just be another name to learn. The existing comment about a cancelled permission screen still holds after the change. Any result other than RESULT_OK opens nothing and leaves `pendingAction` at its old value, so I leave that note in place.

The same literals show up elsewhere, and the cleanup should cover them in the same pass so the codebase reads uniformly. In OutputFragment the `addFlags` and `setFlags` use 67108864. The onboarding and language screens also pass it to `setFlags`. 268435456 appears where `FLAG_ACTIVITY_NEW_TASK` is meant. Some activity result handlers compare against -1. PlayerActivity also has `SDK_INT > 29` and a `grantResults[0] == 0` check, which map to `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. In each place I must preserve the exact comparison operator and value. For example, `> 29` becomes `> Q`, not `>= R` or anything that reads differently. Other literals such as a bare `addFlags(1)` are probably worth a look too, but I won't guess at anything whose mapping isn't certain.

Edge cases are minimal because the values are unchanged. The one risk is a typo that picks a neighbouring constant, such as `FLAG_ACTIVITY_CLEAR_TASK` instead of `FLAG_ACTIVITY_CLEAR_TOP`, or `RESULT_FIRST_USER` instead of `RESULT_OK`. The compiler would not catch that, so each substitution needs a careful check against the numeric value it replaces.

A test should pin down that each permission-path intent targets `PermissionsActivity` with flags equal to exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It should also show that delivering a RESULT_OK result runs `openPendingFeature`, while a cancelled result starts nothing and keeps `pendingAction` unchanged. Those tests would pass both before and after the change, and that is the property worth guarding.